The troubleshooting steps bottom sheet no longer fits the rest of the app. Its view bindings carry no view ids, so nothing binds. It calls lifecycle, pager, bottom-sheet and dialog methods through short, unclear names instead of the standard framework APIs. It reads contact and exchange flags through an old session-manager chain that casts to two unrelated types. It should build against the current base sheet, session account and step model, and keep its behaviour: buttons shown per the account's permissions, pending exchanges resumed, and listener callbacks in the same order.

Right now StepsBottomSheetFragment extends BaseBottomSheetFragment. Its lifecycle hooks have unclear names: B3 for resume, L4 for dismiss, l3 for destroy. Other calls are just as opaque: Y1 for the child fragment manager, T1, k4 and j4 for activity or context, R0/M0/Y0/b on the behaviour, and d/o/i/m/k/a on AlertDialog.Builder. Every @BindView and @OnClick is missing its id, so ButterKnife has nothing to resolve. Contact visibility in B3 depends on getSessionManager().getSession().getDevice(). That device is cast to UserAuthEntity for the null check and then to Account for use. One of those casts has to fail for any real object. There is also a dangling getSessionManager() call whose result is discarded.

The root issue is that the fragment is written against an API surface that the rest of the app has moved away from. The session now gives back an Account directly through SosApplication.getInstance().getSession(). Exchange and contact flags live on Permissions, not DeviceDataSession. TroubleshootStep exposes getIndex, getSolutionType, getHeadline and isExchangePossible. The presenter is already moving to getSession() and model.Account, and it calls finishTroubleshoot, closeTroubleshoot, showExchangeDialog and showExchangeError on the view. So the fragment has to line up with those names.

I'll switch the base to RoundedBottomSheetDialogFragment and override onResume, dismiss and onDestroy. I'll use getChildFragmentManager, requireContext and requireActivity, and ContextCompat.getColor. The pager listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the behaviour calls become setHideable, setDraggable, setSkipCollapsed and setState. I could keep BaseBottomSheetFragment and just rename the overrides, but its hooks only make sense under those opaque names. Going to the standard DialogFragment lifecycle also makes the dismiss-then-notify contract readable. getContentView becomes getContentContainer; I still need to check that StepsView or the new base class declares it under that name. Each binding gets its R.id, and the click handlers get the matching action ids.

Behaviour has to stay the same. dismiss still calls super and then onTroubleshootClosed. finishTroubleshoot still reports closed before finished. onClickContact still reports closed before onContactRequested, with the zero-based pager index. In onDestroy, dropView still runs before super. The pending-exchange path still clears the flag before dismissing, and mode still defaults to 2 when the step has no solution type. Some edge cases carry over unchanged. steps.get(position) still throws on an empty list or a null index. canExchange still calls requireNonNull on the permissions once the account says it cannot exchange. The contact button is left alone when there is no session or no permissions, just as it was before when the chain broke.

Other files change with this one. TroubleshootFragment gets the same behaviour-setter and requireActivity/getActivity changes, plus the model.ProductGroup import. StepFragment gets its binding ids and the getViewType rename. StepsBottomSheetFragment_ViewBinding needs an unbind that nulls every bound field and detaches the seven click views. The presenter drops the UserAuthEntity and Account casts in openDocument in favour of checking the session's user id.

Tests should pin down a few things. Contact, exchange and FSP-contact visibility should follow the Permissions flags, together with NetworkUtil.isOnline. The listener callback order should hold for finish, contact and close-cancelled. A pending exchange should clear the preference and open with the right step index and the default mode 2. The restart flag should trigger a reload on the next onResume. Binding and unbinding should not throw.